The storage list in StorageUtils depends on leftover helper classes: storage roots come from a file-name validator, there is an unused clipboard tag, and the OTG check looks at a `device` field. The list should draw on the app's own storage and OTG helpers. An "otg://" entry should appear only while a USB drive's root is open, so the list matches what the user can actually browse.

Right now StorageUtils gets its candidate directories from FileNameValidator.getStorageDirs. It keeps each path that is readable, is a directory and is not already in the list. Inside that loop it also reads ClipboardUtils.TAG into a local variable that nothing uses. It adds "otg://" whenever OtgManager.getInstance().device is non-null. These dependencies are unrelated to listing storage. The OTG one is also probably the wrong signal, because a device handle can exist before the user has granted a document tree.

I'll take the roots from SafFileUtils.getExternalRoots and keep the readable-directory and duplicate filtering as it is. I'll drop the clipboard import and the dead local. I'll switch to app.otg.OtgManager, whose otgRoot Uri is documented as null while no drive is open, and gate "otg://" on that field. The usbPath branch stays unchanged. I still need to check that getExternalRoots returns the same kind of absolute paths as before, and that whatever opens the drive sets otgRoot. A test should check two things. First, "otg://" appears only when otgRoot is set. Second, duplicate or unreadable roots are still skipped.